The widget code uses numbered throwaway names such as extras1 and fillInIntent1 for the intents and bundles that wire up click handling. This makes it hard to see which tap each one handles. Maintainers want names that state their purpose, so the widget click code is easier to read and review, with no change in behaviour.

In the player list item view, the RemoteViews factory first sets a fill-in intent on R.id.iv_cover_art. It then builds a second bundle and intent, called extras1 and fillInIntent1, for R.id.player_list_item_infomation. That second bundle carries the widget id, the position as EXTRA_ITEM, and -1 as EXTRA_ITEM_TYPE. The trailing 1 exists only to avoid a clash with the first set of names and says nothing about the target view. I'll rename them infoExtras and infoFillInIntent after the information area they serve. The keys, values and view id stay exactly as they are, so the receiver sees the same extras.

Splitting the code into a helper method would also remove the naming clash. I'm keeping it to a rename, though, because the change is meant to be readability only and a helper would widen the scope. The same tidy-up is worth doing in the other widget classes that use numbered names: fillInIntent2 in the top albums service, and intent2 through intent5 in the large home widget. Since only names change, compilation is the main check. A test could assert that tapping the information area still delivers EXTRA_ITEM_TYPE -1 with the right position.